The dispatch callback that serves several UI callbacks (track selection, the swipeable card stack, the pager's visited pages, and the overlay-permission action in the recognize overlay) no longer compiles. The classes and members it uses have been renamed or replaced elsewhere in the app. It needs to work with the current back-stack entry, stack item state, pager and track types. It should also use the standard empty-set and enum-entries helpers and close the overlay activity normally. Every branch must behave as before so that selection, swipe-dismiss, page tracking and the permission redirect keep working.

The `DispatchThunk.invoke` switch still refers to a set of types that the rest of the app has moved away from: `SwipeCard`, `SwipeCardStatus`, `CardPager`, `Track.id`, `RecognitionJob`, `OverlayCompanion`, `EmptyKeySet`, `AnchorEntries` and `ListCursor`. The surrounding code now speaks of `BackStackEntry`, `StackItemState`, `PagerState`, `Track.trackId` and `RecognizeOverlayCompanion`, and it uses plain Kotlin `EnumEntries`. The same kind of alignment is probably happening in other files; for example, `PlayerControls` now takes a `ChartController`. This file has to follow those renames, or it fails to compile.

Most branches are a direct substitution. In the selection branch, when the selected set's size equals `tracks.size()`, the keys become the empty set, and I use `kotlin.collections.EmptySet.INSTANCE` directly instead of a private singleton. Otherwise each key becomes a `CacheKey3` built from `trackId`. In case 12 the check is unchanged: the result is returned only when the state is `Open`, `animator.offset <= 0.05F` and the animator is not dragging. Only the types become `StackItemState` and `BackStackEntry`. Case 14 now calls `current()` on `PagerState` instead of `currentPage()`. It still adds the page to the visited set only if it is absent.

Case 16 needs slightly more thought. It used to walk the anchor enum through a custom `ListCursor`. I can simply take `entries.iterator()` from `AnchorEnum.ENTRIES`, now typed as `kotlin.enums.EnumEntries`. That should give the same declaration order, which matters because the first anchor whose list contains the card at a positive index decides the result. Inside, `cardsAt` becomes `itemsFor`, and the backward walk uses `state()` instead of `status()`. It still skips entries that are `Kept` or `Leaving`. The edge cases stay the same. If the card is at index 0 or is absent, the loop moves to the next anchor. If every earlier entry is `Kept` or `Leaving`, the walk hits the start of the list with no candidate.

Case 19 cancels the pending job, which is now held as a `Deferred2`. It then opens the manage-overlay-permission settings screen for the package and closes the activity. I replace `dismissOverlay()` with the standard `finish()`. I considered keeping a dedicated dismiss method, but the activity probably no longer exposes one, and `finish()` is what closing the overlay means here. I still need to check whether the old method did any extra cleanup beyond finishing, such as an exit animation or state reset, that should move into the activity's own lifecycle.

I'm keeping the single switch-based callback rather than splitting it into separate lambdas. Splitting would spread the change across every call site that constructs the thunk with a case number. A pure rename keeps the behaviour identical and the change easy to review. Other call sites that still use the old names will need the same renames, and the compiler will point them out.

Tests should pin down each branch's behaviour. For selection, a full selection must yield an empty key set, and a partial one must yield `CacheKey3` keys built from `trackId`. For case 12, only `Open`, an offset of 0.05 or less, and no dragging return the result, and anything else returns false. For case 14, the current page is added exactly once. For case 16, the previous entry skips `Kept` and `Leaving` ones. For case 19, the job is cancelled, the settings intent carries the package URI, and the activity finishes.